The admin list dialog talks to the shared UI library through short, unclear names: the adapter base class, the row holder and its accessors, the text setter, the JSON list parser and the event object. That makes the dialog hard to read and review. It also leaves it out of step with the other room dialogs and helpers, which are moving to the library's descriptive API at the same time. The dialog should use the readable library names and behave exactly as it does now: list admins, show avatar and name, and remove an admin on tap.

Right now the dialog parses the admin JSON with h.b and casts the result to ArrayList<AdminBean>, then refreshes the adapter and shows itself. AdminAdapter extends a_2<AdminBean>. In convert it takes a b_2 holder, pulls the avatar view with c and the username TextView with d, and sets the name with f_2.a. It wires the remove button with holder.a. That click handler builds a d_2<String> event named set_channel_manager with the user id as text, adds manager_option false through event.a, posts it through EventUtils and dismisses the dialog. None of these names say what they do, and the helpers changing alongside this file are moving to names like ViewUtils.setText, ToastHelper and UIUtils.

I am doing a straight one-for-one swap, not reworking the dialog. The library's descriptive types are BaseRecyclerAdapter, ViewHolder with getView, getTextView and setOnClickListener, ViewUtils.setText, JsonUtils.toList and EventMessage with put. Mapping each call to its counterpart keeps the behaviour identical and keeps the change easy to review. Restructuring the adapter or the event posting at the same time would mix a behaviour change into a rename.

The main edge case is the cast. The existing comment says the parsed result has to be an ArrayList and any other List type throws ClassCastException. So I still need to confirm that JsonUtils.toList returns an ArrayList, as the old parser presumably did, before I trust the cast. The event payload also has to stay the same. That means the name set_channel_manager, String.valueOf(item.userid) as the text, and manager_option set to false, because whatever handles that event depends on those exact values. Dismissing right after posting keeps the one-removal-per-showing behaviour. UserInfoHelper.setArtistGrade and GalriDexUtils.setUserAvatar stay untouched.

Other classes need the same treatment, including NormalUserCardHelper, HostCardHelper and RoomChatHelper, and probably more beyond them. A test should pin down that refreshing with a JSON array fills one row per admin with the right username. It should also check that tapping remove posts set_channel_manager with the row's user id and manager_option false, and that the dialog then closes.